The category drop-down in the Found (ranking) view is driven through methods with generic names (setData, show, hide) that say little about what they do and read like the framework's own show/hide. The popup's methods are being renamed so each call says what it does. The Found view must keep working as before: the menu button opens and closes the list, and picking a category loads that ranking.

FoundView holds itemDialog, the keyword popup. It fills it with setData(titleList, new OnKeyWordsClickListener()) and then calls dismiss() right away. It opens it with show(0, new int[]{0, 0}) from refreshKeyWorlds and closes it with hide(true) or hide(false) from the menu button, from the keyword click handler and from dismissDialog. The popup class probably now offers these as setHotkeys, showDelayed and dismissPopup. Those names describe the work: setting the hotkey list, showing after a delay, and a dismiss that takes a flag. They also no longer look like framework show/hide, which a popup built on a framework window could easily confuse or shadow. Every call site here has to move to the new names with the same arguments.

Nothing else in FoundView changes. The plain dismiss() after filling the list stays, as do the null check in dismissDialog, the isShowing bookkeeping and changeMenuDrawable. Other views that use the same popup class, possibly UserRankView, probably need the same renames, and that still needs a look. A test should open the Found tab, press btn_menu, click the 体育 entry in grid_hotkeys inside itemDialog's content view, and check that the list then shows the server's thirty-day ranking for that category, in order.